When scripting the start command's taps, a text field can only be filled by naming its hint (or the text it shows). Some fields have no hint or label to match. I want a way to type into the first field a screen shows without naming it. That would let those screens be driven too.

Right now, a tap containing '=' is split into label and value. The field is looked up with find(root, label), falling back to find(activity.window.decorView, label). If nothing matches, the tap is pushed back onto taps for the next screen. A field with no hint and no text therefore can never be targeted. An empty label probably matches nothing useful, or something arbitrary, depending on how find treats empty text, which still needs a look. I'll give the empty label a meaning of its own: "=value" picks the first EditText among views(root). Matching on an empty string would stay ambiguous, so I won't rely on that. Named labels keep the existing lookup unchanged.

There are some edge cases. Searching only root, not the decor view, means a dialog's field is found only if root is that dialog. If there is no EditText, field is null and the tap waits for the next screen, as a missed label does now. Otherwise, when a field is found, the log line prints an empty label. The README comment needs the new form described. A test should check that "=x" fills the first field and that a screen without one defers the tap.